The master-policy fetch, where the vault's policy comes from, can't read the DB state through the holder under the name it expects. When the vault names no enterprise or master policy, or the fetch fails, there is also no single agreed fallback policy. The fallback should be a policy that imposes no rules.

Today ApiRetrofitHolder takes a DbStatePref in its constructor but has no public field for it under the name the master-policy fetch (VaultPolicyFunction) reads. The config already has one: userConfig mirrors userConfigPref for the password policy lookup in ActionLambda kind 4. I'll follow that pattern and add a public final dbState field assigned from dbStatePref. That is simpler than changing the fetch to reach into some other holder field. I need to check that the fetch really reads dbState and whether anything else still uses the old name.

For the fallback, I'll add a static defaultPasswordPolicy() that returns a plain new PasswordPolicy(). That keeps "no policy" tied to PasswordPolicy's own defaults rather than a hand-built instance that could drift from them. I should confirm those defaults really set no rule. A test should pin down that validatePassword, which StateUpdater now calls, accepts any password against this default policy. It should also check that dbState is the same instance passed in.